Sport now stores its icon as j0.f_2 instead of Compose's ImageVector, but FilteredSportsData still reads that icon into an ImageVector. The sports filtering no longer builds. It should carry the icon across unchanged so filtered sports keep their icons.

For each sport, FilteredSportsData null-checks id, name and icon, then rebuilds the Sport. lineCount becomes the count of matches kept in the window, and liveCount stays as base reported it. The icon goes into a local typed ImageVector, which no longer matches Sport's icon field or its constructor parameter now that both use f_2. I'm not sure what f_2 represents beyond being the icon type Sport now expects.

The simplest fix is to type the local as f_2 and swap the import. I won't cast or convert between the two types. Sport's equality and hashCode cover all five fields, including icon.hashCode(), so the rebuilt value should hold the very same icon object. The non-null check on icon stays, since hashCode depends on it. Other places that build a Sport with an ImageVector probably need a look too. A test should pin down three things for a sport with 3 kept matches: lineCount becomes 3, liveCount is unchanged, and the icon is the same instance as the base sport's.